The inactivity alert settings screen no longer builds against the reworked shared UI and model code. Its list types and view lookups must match the new signatures, and the screen has to keep working as before: the repeat-title colouring and the interval list.

Right now `trackList` is declared as a read-only `List<String>?`. The repeat title is looked up with the generic `findViewById<TextView>(R.id.tv_text_repeat)!!`. The shared code around it is moving to different signatures. `ShowParent.members` becomes a `MutableList`. `onPermissionsGranted` takes a plain `List`. Screens set `middle` directly instead of calling `setMiddle`. Singletons are reached through `INSTANCE`. This screen has to follow the same shapes. I'll make `trackList` a `MutableList<String>?`, probably because what it is built from or handed to now expects a mutable list. The places that assign it still need checking.

For the title I'll call `findViewById(R.id.tv_text_repeat) as TextView` instead of the type-parameter form. This is probably because `BaseUI.findViewById` no longer takes a type argument. It matches the edit in `SettingConnectWristBandPairTipUI`. A missing view still crashes, just as `!!` does now, so runtime behaviour stays the same. A test should check that the repeat title still gets its colour and the interval list still fills.